Result set metadata from the Greenplum driver is wrong in two ways. isAutoIncrement() returns false for serial columns, because their default is reported as a full nextval('sequence'::regclass) expression. Precision, scale and display size also come out wrong for types such as varchar(n) and numeric(p,s), because the type size and the type modifier from the row description end up in each other's fields. Tools that generate inserts or size grid columns depend on this metadata. The response reader also has to build again against the renamed base column, parameter and error classes.

The response reader decodes the server's row description in a loop over the columns. For each one it reads the name, then the table OID as an int, the column index as a short and the type OID as an int. After that it reads a short into typeModifier and an int into length, and skips two bytes for the format code. In the protocol the order is the other way round: a 16-bit type size comes first, then a 32-bit type modifier. The total byte count is the same, so nothing gets out of step and no error is raised. The two values just land in the wrong fields. A varchar(n) column loses its modifier, and the modifier's bits get read as a length. The fix is to read the short into length and the int into typeModifier. The skip of 2 for the format code and the optional Greenplum meta handling stay the same.

The auto-increment flag is set from the column default expression that the metadata query returns. On the 8.x path it only checks for "identity". On the other path it checks whether the expression equals "nextval". A serial column's default is rendered as the whole call, nextval('seq'::regclass), so that equality never holds. I want to use startsWith("nextval(") on both paths and keep "identity" on the 8.x path. I could also match the "::regclass" suffix or look up the sequence ownership. Matching the prefix is enough, though, because the server produces this text itself. A string literal default would start with a quote, so it cannot match by accident. Case could matter if someone writes the default in upper case, but the server normalizes the deparsed expression. I will add a short comment about the serial form so the prefix check doesn't look arbitrary. The loop further down that copies metadata to other result columns with the same tableOid and columnIndex already copies autoIncrement. Duplicated columns therefore pick up the fix without more work.

The rest is renaming so the file builds against the reworked base package. BaseColumnInfo becomes BaseColumn in the casts that set catalogName, schemaName, columnName and columnLabel. In readFieldDescriptions, ParameterInfo becomes ParameterMetadata, ParameterInfoList becomes ParameterSet with setMetadata replacing set, and TypeMapper.classify becomes BaseValue.classifyType. The column value reader's readValue becomes readFrom.

The context's error factory is now exposed as exceptions, not exceptionFactory. The connection object holds an ErrorFactory under that name along with transactionErrorMode and connection, so the context is probably that class. Every createException call in this reader has to change to the new name: the 6001 wrappers around read failures and server errors, and the 7005/7006 follow-ups in the transaction error handling. The arguments and the 57P01 to 08S01 SQLState mapping stay as they are.

I still need to check the other callers of readFieldDescriptions and anything else that reads typeModifier or length from StatementInfo. Some of them may have been compensating for the swapped values. Any such workaround would now break.

For tests, I want a row description for a varchar(20) column to come out with the type modifier in typeModifier and the server's size of -1 in length. A numeric(10,2) column should report precision 10 and scale 2. A serial column and a column with an explicit nextval default should both report isAutoIncrement true. An int column with a constant default should report false, and so should a text column whose default literal contains "nextval". On the 8.x path, an identity column should still report true.